The seek bar playback listener still reaches the player and seek bar through getter calls on its owner. The owner now exposes these as Kotlin properties, so the listener should read them that way. Play/pause, ready-state and error handling must keep working exactly as before.

Today SeekBarPlaybackListener calls getPlayer() and getSeekBar() on its owner. It does this inside with(owner) in onIsPlayingChanged-style handling and in onPlaybackStateChanged, and it calls owner.getSeekBar() directly in onPlayerError. The owner's interface is probably moving to nullable properties named player and seekBar. The explicit getter calls then no longer match the owner's API, so I read player and seekBar as properties. The inner getPlayer() on the wrapper object stays, because that returns the underlying ExoPlayer and is a different thing. Null handling stays the same. Apart from the play button update, nothing happens unless both the player and the seek bar are present, and on error the seek bar is stopped only if it exists.

One thing to watch is the lambda parameter named player, which now shadows the owner's player property inside the let. That is harmless, but it may read a little confusingly. Other implementers of the owner interface probably need the matching property change. A test should check that resuming with a seek bar present still moves the player to the seek bar's position. It should also check that a player error with a null seek bar does nothing.